The image-loading helper these onboarding forms use to fill their logo, licence, qualification and cover slots is moving from a call on the image view itself to the same plain-function style the screens already use for showing and hiding views. The organisation base-info form, with its three upload slots, must follow, as must the other affected forms. Each slot should still show its placeholder when empty or cleared, the chosen file after a pick, and the saved URL when the form is restored. Nothing a user sees should change.

Today this fragment loads images by calling `glide` as an extension on each `ImageView`: `binding.addJoinLogoImg`, `binding.addJoinLicenseImg` and `binding.addJoinQualImg`. This happens in three places. The delete-button branches of the click handler reset a slot to its mipmap placeholder (`add_org_logo_img` or `add_org_license_img`). The selection result sets the slot to the picked `path`, keyed by `currentSelectImgType` 1, 2 or 3. Restoring from the saved bean loads `applyTenantLogoUrl`, `applyWorkLicenseUrl` and `qualificationsUrl`. Everywhere else in this file the view helpers are already plain functions that take the view first, such as `gone(binding.delLogoImg)`, `visible(...)` and `visibleOrGone(...)`. So the extension-style image call is the odd one out.

The need comes from the image helper being reshaped into a non-extension function that takes the target view as its first argument. Once that happens, every receiver-style call site stops compiling. That probably means the extension form is going away or being narrowed. I still need to check exactly where the helper is defined and which overloads survive. I could keep a thin extension wrapper so call sites don't change. I would rather match the `gone`/`visible` style this fragment already uses than keep two ways of doing the same thing alive. The conversion is mechanical: the view moves into the first argument, and context, placeholder and optional source keep their order.

Overloads matter here. This fragment needs a form with context and placeholder only (the delete branches) and a form with context, placeholder and a nullable string (picks and restore). The recommend-info fragment also calls a form with context and a path and no placeholder. Because the placeholder is an `Int` resource and the source is a `String?`, I expect overload resolution to stay unambiguous. The restore path passes nullable bean fields straight through, so the four-argument form must still accept null and fall back to the placeholder. The delete buttons' visibility is decided separately with `isNullOrEmpty()`, and I'm not touching that logic.

Beyond this fragment, the same conversion is needed in the hire-settle base-info fragment and the join-org recommend-info fragment. There are probably further callers elsewhere in the project, so a project-wide search for the receiver-style call is necessary. The hire-settle screen still uses extension forms like `binding.delLogoImg.gone()`. I'm leaving those alone, because only the image helper's shape is changing.

A test should pin down three behaviours for each slot. Deleting a slot shows its placeholder and hides the delete button. Picking an image loads that path and shows the delete button. Restoring from a bean with a null or empty URL shows the placeholder with the delete button hidden, while a present URL loads that URL.